Binding a promo card whose badge count is null fails. The null value is treated as drawable resource id 0 and looked up anyway, which is not a valid resource. A card without a badge should bind cleanly and show no icon instead.

In the bindings pass, whenever the badge-count bit (0x2) or the full-rebind bit (0x20) is dirty, the code calls safeUnbox on badgeCount and passes the result to ContextCompat.getDrawable as a resource id. A null Integer unboxes to 0, and looking up resource 0 probably throws rather than returning nothing. So any card left without a badge, or hit by invalidateAll before the badge is set, breaks during binding. I could map 0 to "no drawable" after unboxing, but that hides the null case behind a magic value. I would rather add a null check to the dirty-flag condition and skip the lookup entirely.

The drawable local then keeps its initial value. I still need to confirm that this is null and that the later setter applies it unconditionally under the same mask, so the icon is actually cleared rather than left stale. A non-null 0 still goes through the lookup, as before. Tests should bind with a null badge count, both on its own and after invalidateAll, and expect no crash and no icon. They should also check that a valid id still sets its drawable.